The sniffer's receive loop is fragile. When the Ethernet peer closes the connection, the length read from the stream can come back negative, and the code tries to allocate a buffer of that size instead of noticing the end of stream. A single read into the payload buffer can return fewer bytes than the length word promises, which leaves packets partly filled with zeros. A truncated RF packet can also throw an index error that ends the reader. Rows are added to the packet table from the reader thread instead of the Swing event thread. The sniffer should keep running and report these cases cleanly.

Right now `run` reads a command, then builds a 16-bit length from two `mInputStream.read()` calls. The low byte is added to the high byte shifted left by 8. If the stream has hit its end, both reads return -1 and the sum is negative. `new byte[len]` then throws `NegativeArraySizeException`, which is confusing and not the IOException the loop already treats as a lost connection. If only the second read hits the end, the sum is still negative, since the low byte is at most 255, so this check catches it too. So I check for `len < 0` and throw an IOException saying "End of stream", which routes the failure to the existing disconnect path.

The payload read has a related problem. A single `read(readData)` on a socket stream can return fewer than `len` bytes, since the payload can be up to 65535 bytes and TCP delivers it in pieces. I loop on `read(buf, off, remaining)` until `got` reaches `len`, and throw the same end-of-stream IOException if any read returns -1. I considered wrapping the stream in a DataInputStream and calling `readFully`, but that changes how the stream is built elsewhere, so a local loop is smaller.

Parsing an RF packet whose payload is shorter than its headers expect probably throws IndexOutOfBoundsException from the header accessors. That currently escapes the loop and kills the thread. I add a catch for it on the existing try, log a WARNING with the exception, and keep reading. That is a choice to drop bad frames rather than disconnect.

`mTblModel.addRow` fires table events and must run on the EDT, so I move it into `SwingUtilities.invokeLater`. The row number still comes from `getRowCount()`, now evaluated on the EDT, so numbering stays in arrival order as long as invokeLater keeps FIFO order. The runnable captures `timeStamp`, `rfHdr` and `bmHdr`, so they have to be effectively final; I need to check that. Tests should cover these cases:
- a stream closed mid-length or mid-payload gives an IOException, not an array error;
- a payload delivered in small chunks is reassembled exactly;
- a short RF frame is logged and skipped while the next frame is still processed.